The OtherAssociationActivity join test calls the activity's click handler directly and uses performClick on the dialog button, so it never shows that a real tap on the join button works. The test should drive the screen the way a user's finger would, so broken wiring or an untappable view makes it fail.

The test loads three members, confirms clFriend is GONE, and then calls activity.onViewClicked() straight away. That skips the view entirely. If btnJoin lost its listener, got hidden, or ended up behind another view, the test would still pass. The dialog's right_btn goes through performClick, which does use the listener but ignores whether the view can take a touch. I'll use the shared FingerTap helper instead, which the sibling tests for InviteMission, Doodle, GameList and XDPLab are moving to, and tap activity.btnJoin and then the dialog's right_btn.

The assertions after the taps stay the same. They check that applyJoinAssociation is sent with association_id "a1", wait for associationInfo.isApplied(), and expect the "成功发送申请" toast. Those checks now only pass if the tap really reaches the handler. I need the FingerTap import. ShadowDialog.getLatestDialog() should still return the dialog, as long as the tap opens it the same way the direct call did.